The scheme screen and the other scheme activities create a fresh network request queue for every single load: app scheme, scheme info and history, objectives, name sorting, investor lookup and the scheme list. Each new queue starts its own worker threads and cache, and nothing ever stops them, so a session of normal browsing piles up idle queues and threads that live as long as the process. All these screens should send their requests through one queue shared across the whole app. Dialogs, retry behaviour and callbacks should stay exactly as they are now.

Today every load in this activity ends with `Volley.newRequestQueue(this).add(...)`. That covers `loadAppScheme`, `loadSchemeInfo`, `loadSchemeHistory`, the objectives and sort requests set up in `onCreate`, the investor request on the BSE profile path, and the scheme list request near the end. Each call builds a brand-new `RequestQueue`, and Volley starts that queue right away with its own cache dispatcher and pool of network dispatchers. Nobody keeps a reference to it or calls `stop()`. Those threads stay parked after the request finishes, so every tap that triggers a load leaves more threads and another disk-cache handle behind. `SearchSchemeActivity` and `ManageFundPickActivity` follow the same pattern, so the waste grows across the whole app, not just this screen.

The fix is to hold one queue for the lifetime of the process and have every call site add to it. I want the application object to own it, behind an accessor that takes a context, so call sites only change on their last line. The queue must be built from the application context, not the activity passed in. Otherwise the first activity to ask for it would stay referenced for the life of the process.

There are two other approaches I could take, and I reject both. One is to keep a queue per activity and stop it in `onDestroy`. That still starts a thread pool per screen and needs teardown code in every activity, which is easy to forget. The other is to cache a queue as a field on `BaseActivity`. But `ManageFundPickActivity` extends `AppCompatActivity`, not `BaseActivity`, so that would not reach every site. An app-wide accessor works for all of them.

Behaviour should not otherwise change. Each request still sets its own retry policy (`TimeoutRetryPolicy`, `PlainRetryPolicy`, `HistoryRetryPolicy` and the rest). Each still carries its own success and error listeners, which dismiss the progress dialogs. The doc comment on `loadAppScheme` says each load creates a new request queue, so I'll reword it to say the load goes on the app's one queue. Its claim that a pending re-authentication stops the load before the dialog or the request happens still holds.

I'm not adding any cancellation, so a request that outlives its activity still calls back into it, just as it does now. With a shared queue that risk is no worse, though tagging requests per activity might be worth doing later. Lazy creation of the queue happens on the main thread in practice, but making the initialisation synchronized costs little. Once no call site in this file uses the `Volley` import, I'll remove it, the same way the other two files drop theirs.

A test should pin down that the accessor returns the same instance on repeated calls and from different activities. It should also check that the queue holds the application context and not the caller. At the activity level, a test should check that triggering several loads in a row does not increase the number of Volley dispatcher threads. It should also confirm that retry policies and error listeners still reach the requests unchanged.